When I request usage for every org, the org list is looked up again for each org in the report. On a cluster with many orgs this makes one report cost a number of lookups that grows with the org count. The list only needs fetching once per request, and the single-org usage result should not change.

Right now `orgUsage(String org)` calls `orgNames()` at the top to build its `known` list. `usageAll` has already called `orgNames()` to decide what to iterate when no org is named, and then each `orgUsage` call fetches the list again. For N orgs that is N+1 fetches of the same data within one request. A snapshot taken at different moments could also disagree with the list being iterated. The cleanest fix is to fetch the names once in `usageAll`, use that list both to iterate and as an argument, and have `orgUsage` take `known` as a second parameter. Caching inside `orgUsage` would need invalidation, and passing the list through does not.

The single-org `usage` path still needs one lookup, so it calls `orgNames()` inline when it passes the list. When `req.org()` is set, `usageAll` now fetches the names up front even though it iterates only the named org. That is still one fetch, the same count as before for that case. A test should confirm that output stays the same for both the all-orgs and the named-org cases, and, if the store can be stubbed, that names are fetched once per request.